The arrow-head node is meant to draw a polygon through its points (a diamond, a pentagon, an arrow head). It also quietly turns into an ellipse when its shape style is set to a special value, which is confusing. It should always draw only the polygon through its points, closed when asked, filled, outlined and smoothed like any shape.

Today `getOutline` in `ArrowHeadNode` first checks `getShapeStyle()` against `SHAPE_ELLIPSE` (the value 7). If they match, it asks `ArrowFigure.boundsOf(points)` for the bounds and returns an `Ellipse2D.Double` inside them. Otherwise it builds a `Path2D.Double` through the points, joined back to the first when closed. So one class carries two unrelated drawings, keyed on a shape-style byte whose values 0 and 7 are public constants. That is the muddle. I will remove the ellipse branch together with both constants, `SHAPE_POLYGON` and `SHAPE_ELLIPSE`. Keeping `SHAPE_POLYGON` alone would make no sense once it is the only behaviour. The class comment and the `getOutline` comment then describe only the polygon, and the `Ellipse2D` and `Rectangle2D` imports go.

Other code has to follow. Every caller that sets or reads these two constants must stop doing so. Anything that relied on an arrow-head node drawing an ellipse needs another way to draw it. I still have to look for such users, and also check whether `ArrowFigure.boundsOf` is used anywhere else now. Tests should pin down that the outline is always the path through the points: closed or open as configured, and unchanged whatever shape style is set, including 7.